The UI tests load news items whose pictures, such as YouTube thumbnails and the image addresses in the seed data, point at real remote hosts. When a screen renders, the image library tries to download them, so the tests reach outside the machine, depend on network access and can behave differently from run to run. Tests should never fetch pictures: images should fail to load quickly and the placeholders should show instead, keeping every test self-contained.

The shared base class, AppTestCase, starts a local NewsPortalServer in its startServer @Before method, using the seed file named by the news.seed.file property, and points news.base.url at that server. So the text data stays local. Image loading goes through Picasso's default singleton, though, and that downloader fetches any URL it is given. Thumbnails and seed image addresses point elsewhere, so every screen showing a picture probably makes real network calls. The local server cannot stand in for those, since their addresses are absolute.

I plan to install, before the server starts, a Picasso singleton built on RuntimeEnvironment.getApplication() with a Downloader whose load always throws an IOException that names the URI, and whose shutdown does nothing. Picasso treats that as a failed load and shows the error or placeholder image, which is what the screens already handle. Picasso.setSingletonInstance throws if a singleton already exists, and the JVM can run many test classes, so a static flag guards the call and it happens only once per process. I would rather not rewrite URLs to the local server: the seed data would need changes and no test checks image contents. Nothing else has to change. Any test that shows a picture should still pass with placeholders, with no outbound connections. I should keep an eye out for a test or app code that sets a Picasso singleton itself before this runs.